When a user opens sign-up from the login screen and creates an account, they come back to the login screen and the flow stops there, even though the new customer is already signed in. After a successful sign-up, the app should carry on exactly as it does after signing in with the form, taking the user on to where they were headed (order, basket, loyalty, and so on).

Right now `CommonLoginActivity` opens `CommonSignUpActivity` from the signUpTv click with a plain `startActivity`, passing along the "from" extra. Because it is not started for a result, the login screen has no way to learn that sign-up succeeded. When the user returns, it just shows the form again, and the post-sign-in continuation never runs. According to the comment I am about to write, sign-up closes with RESULT_OK once the new customer is signed in, and the loyalty pages probably already open it that way with request code 500. I still need to confirm that against `CommonSignUpActivity`.

So I will launch sign-up with `startActivityForResult` under a private request code of 500. In `onActivityResult`, when the request code matches and the result is RESULT_OK, I run `new ActionRunner(this).run()`, which I believe is the same continuation that runs after a form sign-in. I should check that `ActionRunner` does not depend on the e-mail or password fields being filled in. A cancel or back press returns something other than RESULT_OK and leaves the user on the login form. A test should cover both outcomes: an OK result from sign-up triggers the continuation, and a cancelled result does not.